The grid, horizontal-list and banner binding helpers no longer build against the reworked adapter, promotion and image-loading code used across the app. The shared list adapter now exposes its layout id and data through accessor methods, and its data setter takes a non-null list. The promotion item's fields are renamed, and banner images load through a plain helper instead of the options extension. Bring these helpers in line so the app compiles again, with the same adapter reuse, data refresh and banner tracking as before.

Today `bindGridList` decides whether to reuse the current adapter by reading `layoutId` as a property on the cast `CommonAdapter<Any>`. When reusing, it assigns `data = list`, and `bindHList` does the same on its reuse path. `bindBanner` builds `FirebasePromotionItem` with `id` and `name` and loads each slide through `loadImageWithOptions`. After the refactor these are accessor methods (`getLayoutId()`, `setData(...)`), the promotion item takes `image` and `title`, and the banner should call a plain `loadImage` helper. I need to adapt the call sites, not add shims that bring back the old property style.

The reuse check keeps its meaning. If the adapter is missing or is not a `CommonAdapter`, the safe cast yields null, which never equals `layoutId`, so a fresh adapter is built. The one real behavioural point is nulls. `setData` probably wants a non-null list, while both helpers accept `List<Any>?`. I pass `list ?: emptyList()`, so a null list shows as empty. Before, null was assigned straight through. In the banner, `category` goes to `image` and `itemTitle` to `title`. I am only following the new parameter names, and the field meaning should still get a look. `loadImage` is called by position, so I need to confirm its order is view, model, placeholder, width, height.

Other fragments move in step with this (`getLayoutId()` overrides, `viewModelLazy`, binding view renames). Tests should check three things. Grid binding with the same layout id reuses the adapter and updates its data, while a different id replaces it. A null list leaves both adapters empty without crashing. Banner promotions carry each product's category and title.